Resolving a main melody to its playable path currently goes through a standalone helper that takes the melody as its first argument. Callers should instead ask the melody itself for its data, so every call site uses one consistent, discoverable form.

Right now `Alarm.toMusicManagerConfig` resolves the source path for `PlayAlarm` and `ExtendAlarm` by calling the free function `getMainMelodyData(alarmMelody, alarmCustomPath)`. The fallback in `PlayAlarmMusicManager` does the same with `AlarmMelody.RING_1` and a null custom path. The melody is really the receiver of that lookup, so I'm turning the helper into an extension on `AlarmMelody` and calling it as `alarmMelody.getMainMelodyData(alarmCustomPath)`. The behaviour should stay the same, including the null custom path case.

The pre-alarm branch keeps `mapPreAlarmMelodyToPath` as it is. I'll have to update the helper's definition and every caller together, and the import here probably needs a look so that it brings in the extension. A test should check that each melody, with and without a custom path, resolves to the same string as before, including `RING_1` with null.